Several UI test classes each carry their own copy of the same helpers: one that waits until an activity of a given type has been started, and one that joins a meeting by its number through the home screen's join screen. The copies differ slightly and drift apart. These helpers should live once in the shared test rig so every screen test uses the same behaviour.

Today HomeScreenTest has a private awaitStarted that runs the main looper through rig.stub.until and drains shadowOf(home).getNextStartedActivity() until an intent whose component class name matches the requested type appears. It uses it for FileChooserListActivity after tapping add content, and for WelcomeActivity after logout, where the test also checks the RESTART action and that home is finishing. MeetingScreenTest has a near-identical copy that drains shadowOf(rig.stub.app) instead, plus a private joinByNumber. I am moving both into UiRig and having the tests call rig.awaitStarted. The rig has no single activity to watch, so its version reads from the application's started activities. That is also what joinByNumber needs, because the home screen's intent is started from the join activity, not from home.

The HomeScreenTest private method then goes, and both call sites switch to the rig. Because its source moves from home to the app, I probably need to confirm that activities started by home still show up in the app's queue under Robolectric, so the file chooser and welcome-screen assertions keep passing. Non-matching intents are still consumed while polling, and the loop stops at the first match, as before. The existing tests are the check: the file chooser intent must still be found, and the logout restart must still carry its action with home finishing.